In the comments list, tapping a commenter's name (or avatar) should open that author's profile, but today it does not reach the right person. Users expect a tap on the name or picture beside a comment to take them to the author's profile. It should open the profile of the comment's author, identified by that author's id.

The comment adapter already tags both the name and the avatar with the author's id, so that a tap on either reaches the same author. It stores that id under the key tag_key__id. The click handling that opens a user is probably shared with other adapters and reads the id from a different key, adapter_id. If so, the lookup comes back empty and the tap does nothing useful. Rather than change the shared listener for one adapter, I'll store the author id on tvName and ivAvatar under adapter_id, the key the rest of the app probably already uses. The itemView still carries the comment object under tag_key__object, and nothing else in the binding changes. I should still check that no other code reads tag_key__id from these views.

The existing CommentsTest already opens comments for post 1001 and checks the first row's author, body and age. I'll extend it so that, after those checks, it clicks the first row's tv_name. It should then assert that the next started activity is UserActivity and that its INTENT_ID extra is "2", the first comment's author id from the test server. The avatar path uses the same tag, so one click test is enough.